In CameraBraActivityNag, the button bound to R.id.button_save_scan is held in a field called `text`. It actually shows the scan bar, takes the picture and moves to the result screen. The name hides that purpose and sits badly beside buttonScan and buttonSave. The field should get a name that says what the button does, with behaviour left exactly as it is.

The activity declares buttonScan, buttonSave and scann, plus a field named `text`, which is assigned from R.id.button_save_scan. Its click listener makes scann visible, disables itself so a second tap can't land while takePicture has stopped the preview, and starts inFromRightAnimation. In onResume the field is re-enabled after Camera.open, startPreview and setCamera. So `text` names neither the widget type nor its role, and a reader could mistake it for a label.

I'm renaming the field to buttonSaveScan. That mirrors the view id and follows the buttonScan and buttonSave pattern. The rename has to reach every reference: the declaration, the findViewById assignment, the setOnClickListener call, the setEnabled(false) in the listener and the setEnabled(true) in onResume. I'll do a project-wide search for any other use of `text` on this class, though it is probably a private-ish field touched only here. The view id, the listener body and the enable/disable timing all stay the same, so there is no new behaviour to test. A quick check that the screen still disables the button on tap and re-enables it on resume is enough.